The mining purchase screen's binding class no longer lines up with the rest of the app's binding code. It calls click and checkbox helpers and a string-lookup method that the other mining bindings are moving away from. Some of those may not resolve at all, and the ones that do may behave differently from everywhere else. Bring this screen onto the same shared click-command, compound-button and localized-label lookups the sibling bindings use. Taps, the agreement checkbox and the translated labels should then behave exactly as on the product and dialog screens, and the module should build cleanly.

Right now `MiningPurchaseBinding.executeBindings` wires every clickable view through `BindingAdapters.setOnClickCommand(view, command, false)` from an `app.viewadapter` package. It drives the agreement checkbox through `CheckableBindingAdapter.setListeners` and `setChecked` from `app.adapters`. It fills the static labels and the amount hint with `LangManager.getString(...)`. The sibling bindings already point their clicks straight at `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and `MiningDialogBinding` is switching its checkbox adapter import to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. So this file is the odd one out, and those two `app.*` helper classes probably shouldn't be relied on. I still need to check whether they exist at all.

The fix is to call the same targets the other bindings call. Every click becomes `ViewAdapter.onClickCommand(view, command, false)`, using the fully qualified name, as `MiningDialogBinding` already does for its own click calls. That keeps me from adding an import that would clash with anything else named `ViewAdapter`. The checkbox goes to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners(box, listener, null)` and `setChecked(box, agree)`. Those are the stock Jetpack adapters, and their argument shapes match the current calls: a checked-change listener plus a null inverse-binding listener, and a boolean. Once nothing references the two `app.*` imports, I drop them. I could fix or resurrect the custom adapters instead, but that would keep a second click path alive that behaves subtly differently from mvvmhabit's, for example in debounce handling. Every other screen already relies on the library version.

The localized labels under the `0x4000L` full-invalidation block move to `LangManager.getString2`, the lookup the product and dialog bindings are switching to. The block stays gated the same way, so a language change still needs `invalidateAll`. The hint on `amountInput` must keep using the same resource as `hintLabelText`, `Web_0727_D17`, so the two still match. `noticeLabelText` and `noticeLabelTwoText` both keep `Web_0727_D48`. I need to confirm `getString2` resolves for every id used here, including the `Web_1017_*` and `Web_0803_D3` ones that don't appear in the sibling files.

There are a few edge cases. `submitTipText` and `stakingLayout` must both still receive `stakingCommand`, so the two taps stay equivalent. The `false` throttle argument is kept everywhere. I should check what mvvmhabit does with it, and whether the old helper treated it the same way. The `setTextWatcher` call with a null watcher on `amountInput` is untouched and still clears the previous watcher. The androidx `setChecked` skips the write when the state is unchanged. That is probably fine, but it could differ from whatever the old adapter did if something relied on a redundant set firing the listener.

Beyond this file, the other binding classes need the same treatment. `MiningProductBinding` and `MiningDialogBinding` are being moved to `getString2` and the androidx adapter's `setListeners` name. Any layout XML whose attributes were served by the old custom adapters needs a look, so the generated code and the adapters stay consistent.

A test should pin down several things. Tapping each of the bound views runs its matching command: back, purchase, logo, agreement, staking, submit, submit tip and title. The submit tip and staking layout both trigger the staking command. Toggling the agreement checkbox reaches `checkedChangeListener`, and a change to `agree` updates the checkbox. After `invalidateAll`, each label shows the expected localized string, and the amount hint equals `hintLabelText`'s text.